The header-section wrapper adapter does not work against the AndroidX RecyclerView API. It registers its observer on the wrapped adapter through a method called `a`. Its observer "overrides" `a`, `b` and `c` in place of the real range callbacks, and it forwards events through `b`, `c` and `d`. None of these match RecyclerView, so the class either fails to compile or never hears about inserts, removals and changes in the wrapped list. The wanted outcome is that changes in the wrapped adapter keep `hasItems` current and reach the outer adapter's observers. Otherwise headers and rows drift out of sync.

Today the constructor keeps the wrapped adapter and attaches an anonymous `RecyclerView.AdapterDataObserver` through `wrappedAdapter.a(...)`. `onChanged` already has its real name. The other three callbacks, `a`, `b` and `c`, each take `(positionStart, itemCount)`. Each one recomputes `hasItems` from `wrappedAdapter.getItemCount() > 0` and then calls `b`, `c` or `d` on the outer adapter. The meaning of these single-letter names is unclear. They line up neither with `AdapterDataObserver` nor with `Adapter`, so the `@Override`s cannot bind and the forwarding calls go nowhere sensible. The order of the callbacks suggests what each one is for: changed, inserted, removed.

The fix is to use the real API throughout. I register with `registerAdapterDataObserver` and override `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each forwards to the matching `notifyItemRangeChanged`, `notifyItemRangeInserted` or `notifyItemRangeRemoved`. I keep the existing order in each callback, where `hasItems` is refreshed before the notification, because `getItemCount` depends on it while the forwarded event is handled. I could collapse everything into `notifyDataSetChanged`, but that throws away the fine-grained animations the callbacks already try to keep. The sibling `LineSectionAdapter` and the other adapters get the same renaming, so this one follows their shape. Any leftover single-letter calls elsewhere in the project still need a look.

A test should wrap a small adapter, register a spy observer on the outer adapter, and insert, remove and change ranges in the wrapped one. It should then assert that the spy gets the matching range event with the same arguments. It should also check that `hasItems` flips when the wrapped list goes from empty to non-empty and back. `onItemRangeMoved` and the payload variant are still not overridden, so it is worth checking what the base class does with them.